The restore screen, along with several other screens, still types its callback parameters and view-model extras with project-local aliases. Examples are the `ActionCallback` type for `onBack` and for the dialog dismiss action, and a local `CreationExtras` type. The rest of the UI code is moving to the standard Kotlin function types and the AndroidX lifecycle extras type. Until this screen follows, callers who hold a plain Kotlin `() -> Unit` can't pass it to `restoreContent` directly, and the view-model plumbing works against two different extras types. Callers should be able to hand in ordinary Kotlin lambdas, and the screen should use the standard lifecycle extras type.

Right now `restoreContent` takes `onBack` as a `functions.ActionCallback` and null-checks it with `Intrinsics.checkNotNullParameter`. When a pending restore exists, it casts the bound dismiss reference to `ActionCallback` before passing it to `DialogsKt.alertDialog`. The file also imports `viewmodel.CreationExtras` for the view-model lookup. Sibling screens such as the report, cart and logo screens are being moved to `kotlin.jvm.functions.Function0`/`Function1` and `androidx.lifecycle.viewmodel.CreationExtras`. If this file stays on the old aliases, it will no longer agree with those signatures, and especially with whatever `alertDialog` ends up accepting.

The fix is to swap the types directly rather than keep an adapter layer. The import of `ActionCallback` becomes `Function0`. The `onBack` parameter type and the cast on the dismiss reference both change to match. The extras import moves to the AndroidX package. I'm leaving `viewmodel.EmptyExtras` imported for now. The cart and logo screens fall back to `CreationExtras.Empty.INSTANCE`, so this file's fallback probably needs a look to make sure the branches produce the same type. The composer group keys, the changed-bit handling and the null check on `onBack` stay as they are, so composition behaviour shouldn't move.

Other things still need checking: `DialogsKt.alertDialog` must take a `Function0` as its first argument, `BoundFunctionRef` must implement `Function0` so the cast succeeds at runtime, and every caller of `restoreContent` has to pass a compatible value. A test should render the screen with a plain Kotlin lambda for `onBack`, trigger a pending restore, and confirm that dismissing the dialog reaches the view model without a ClassCastException.